PhotoView can crash with a null pointer when a drawable is set while the view is still being constructed, for example from an XML src attribute. Separately, after zooming and panning, the image can be dragged away from the right or bottom edge, leaving an empty strip. Both should be fixed.

setImageDrawable always calls resetMatrix. ImageView's own constructor probably sets the drawable before PhotoView's fields are initialised, so zoomMatrix can still be null at that point. Reset is only meaningful once the matrices exist, so I skip it while zoomMatrix is null instead of allocating matrices early. The first layout or drawable change after construction probably resets anyway, but I still need to check that.

The edge clamping for a zoomed image larger than the view is wrong. When rect.right falls short of the width, -rect.left is positive and at least getWidth() - rect.right, so the inner max picks -rect.left and the outer min(0, …) turns it into 0. No correction happens, and the gap on the right stays. Flipping the nesting to max(getWidth() - rect.right, min(0, -rect.left)) handles all three cases: a gap on the left shifts by -left, a gap on the right shifts by width - right, and an image that overhangs both edges is not moved. The vertical axis gets the same change. Tests should cover a gap on each side and the overhang-both case, plus setting a drawable from the constructor without a crash.